Two faults in the camera live-view fragment need fixing. When recording stops while the user is talking, the record-audio listener is told to stop twice for a single stop. Separately, a freshly created web view with no configured height ends up zero pixels tall instead of sizing to its content. The listener should get exactly one stop call, and an unsized web view should wrap its content.

In onRecordStop, if hasAudioPermission is set, the code calls recordAudioListener.onRecordStop directly. The existing comment says stopTalking also calls the listener's onRecordStop when isTalking is set. So during a talk session the listener gets two stop calls. The cleanest fix is to guard the direct call with !isTalking and let the stopTalking path own the notification in that case. I prefer that over dropping the call from stopTalking, since stopTalking probably has other callers that rely on it. I should still check that stopTalking actually runs from onRecordStop whenever isTalking is true, so the talking case never ends with zero stop calls. A test should assert exactly one onRecordStop call on the listener, both with and without talking.

For the web view, the ternary falls back to 0, so both branches give webViewHeight and an unset height gives a 0 px view. Replacing the fallback with ViewGroup.LayoutParams.WRAP_CONTENT matches the WRAP_CONTENT height the params are built with. The comment says applyWebViewHeight leaves an unset height alone, so the view keeps wrapping. A test should check the params height when webViewHeight is 0 and when it is nonzero.